The stock exchange dialog can leave the game stuck when Accept is pressed. If no price information is available, the callback runs but the simulation and life engine stay paused. If the volume text can't be parsed, the dialog closes with nothing resumed and no callback at all. Volumes typed with thousands separators like "1,000" are not read. Typing a value above the cap also runs extra checks after the cap is applied. Every way of closing the dialog should resume play and notify the caller.

Right now onAccept dismisses the dialog first and then splits into paths. When priceInfo is null, only actionBlock runs; neither the simulator nor LifeEngine's shared engine is resumed, so the game stays frozen behind a closed dialog. When Double.valueOf throws NumberFormatException, the code disables positiveButton and returns, so nothing is resumed and the caller never hears back. I'll make both early exits do what a closed dialog should: resume the simulator and the shared engine, then run actionBlock if it's set. No transaction opens on either path. I'm choosing this over keeping the dialog open on bad input because it has already been dismissed by then. I'll update the comments that describe these paths so they match.

Part of the parse failures come from formatted input. currentVolume passes the raw text straight on, so a value like "1,000" can't be read. I'll strip commas before the empty-string check, so an all-comma entry falls back to "0". In the text watcher, when the typed value is over jobIncome or the money stat, setNewVolume(jobIncome) runs and then the code falls through to the zero-digit enable check on the old string. I'll return right after capping, so that check doesn't run on text that no longer applies. Tests should cover Accept with null priceInfo, Accept with unparseable text (both must resume and call back), comma-separated volumes, and over-cap entries.